Network calls across the app hold the Retrofit call in a local variable that is used only once, on the next line, to enqueue it. This adds clutter to every request method. The ask is to tidy these call sites so they read more directly, without changing any behaviour.

In EcomSubCategoryActivity.loadData, a Call<EcomProductDataModel> comes from apiUrl.getSubCatProduct with apiKey, the device id and scid. It goes into a local named apiCall, and the next statement does nothing but enqueue it. That local is never used again, so it only adds a name for the reader to track. Chaining enqueue straight onto the getSubCatProduct result keeps the same request, arguments and callback. The loading dialog still shows before it, and the internet check still wraps it. The Call type stays in use as the parameter type in onResponse, so the Call import probably has to stay.

The same pattern shows up in the product details, withdraw, trans-in and sign-up screens, so I am tidying those the same way. The sign-up screen's back-press dispatcher local goes too, as do an unused slider id and an import that is no longer needed. Nothing here changes runtime behaviour. A build and a quick manual run of the sub-category load, covering both success and failure, should be enough to confirm that.